The thumbnail loader calls the thing it loads an "attachment" in its field and method parameters. Avatars for list items go through it, and those are not attachments at all, so the name misleads anyone reading the code or the list view that drives it. The naming should describe what is actually being loaded, with no change in behavior.

ThumbnailLoadTask keeps the Chatable it is loading in a field called attachment. It also names the varargs parameter of loadBitmap and doInBackground attachments, and passes only the first element to BitmapCache.loadAvatar with a size taken from UiNotifier.dpToPx(48). The real caller is ListItemView. It first compares the running task's field against the current item so it can skip a load already running for the same item, and cancels the task otherwise, then sets the field on a new task before calling execute(item). So the value is a general chat item's avatar source, and "attachment" is simply the wrong word. I'll rename the field and both parameters to item/items. I'd rather do that than add a second field or a comment, because either would leave the misleading name in place.

The field is package-visible, so ListItemView's read in the identity check and its write before execute both need the new name. Other code in the package that touches the field probably needs the same rename, and I'll look. Behavior has to stay identical. A test should confirm that rebinding the same item doesn't cancel or restart the task, and that binding a different item cancels the old one.